Item click listeners on the sponsor list, and on many other lists, are attached to the RecyclerView through an opaque one-letter method, `a(...)`. Nobody reading the code can tell what that call does. The lists should register their touch listeners through the standard, readable RecyclerView API, with click behaviour kept the same.

In the sponsors response callback, after the MediaAdapter is built and set, the code calls `fragment.recyclerView.a(new TournamentSponsorChildListener(this))`. The unclear name `a` on RecyclerView is probably the item-touch-listener registration. I infer that because every site passes a click-listener object, many of them right after setting an adapter. I'll use the named `addOnItemTouchListener` instead so the intent is obvious and the call binds to the documented API. I'll rename only this call site and leave the surrounding logic alone, including the view-mode 1 or 2 check for the thank-you view.

The same pattern appears in many other classes: news, search, teams, matches (live, past, upcoming), media, grounds, umpires, coaches and shops. They all need the same rename so nothing still depends on `a`. I'll still check that each listener class extends the expected item-touch type so the calls compile. A quick test should confirm that tapping a sponsor item still triggers TournamentSponsorChildListener.